View lookups across the fragments still fetch each view as a plain View and then cast it to its real type, or cast redundantly to View in the Java screens. This is noisy and hides the intended type. Lookups should state the expected view type directly, with behaviour unchanged.

In CoastalFragment, the pager and indicator are fetched with findViewById<View> and then cast with `as` to ViewPager and CirclePageIndicator. The generic findViewById can return the requested type itself, so the explicit cast adds nothing but clutter. I'll pass ViewPager and CirclePageIndicator as the type argument instead. The mPager!! and mIndicator!! uses after that stay as they are. The same pattern is in AboutFragment and RecmarineMenu, and the Java radar and chart fragments have redundant (View) casts, so I'm doing them together. Other files probably need a look too.

The main edge case is nullability. In AboutFragment the pikselin image may be missing, and the old nullable cast allowed for that. The typed lookup is used through `?.`, so that stays. Its comment needs rewording, because the null now comes from findViewById rather than from a cast. Since behaviour doesn't change, the check is that these screens still inflate and wire up as before: the pager, indicator and click handlers.